After loading results, this screen's cleanup closes the result set and its statement but never the database connection that the clsConnection6 helper call opened. Connections therefore pile up over use. Cleanup should release the connection too, the same way the other screens now do.

In the finally block, the activity takes the Statement from rs, closes rs, then closes the statement, and swallows any SQLException. Each clsConnection helper call opens its own connection, so leaving it open leaks one connection per load. SqlParams.close already does the full sequence: it skips a null rs, closes the result set, the statement and the originating connection, and ignores SQLException. Copying a third close into this block would work, but it would duplicate logic the shared helper already has, so I'll call the helper. c1_CollectionReceiptShow gets the same replacement.

The helper is package-private. This activity probably sits in a different package from com.ralmelia.svgcso, so the class and close both need to become public. After that, the java.sql.Statement import here is unused and can go. A test should check that a null rs is harmless and that the connection ends up closed after the load.